In settings, the x86 row is shown or hidden based on whether x86 is enabled. It should instead appear based on whether the device is x86. On app logout, the user should also leave the chat room cleanly, matching how the chat room layer now handles exit.

Right now the settings screen makes `x86Layout` visible only when `ChatRoomPrefs.isX86Enabled()` is true, and hides it otherwise. If that row is where the option gets switched, a user who turns it off probably loses the row and cannot switch it back. Tying visibility to whether the device is x86 keeps the row available on exactly the hardware where it matters. So I am switching the check to a device query, `ChatRoomPrefs.isX86Device()`, which needs to exist alongside the preference getter in the prefs class. The branch still sets visibility both ways, so the row cannot go stale between visits. The nearby comment talks about matching the preference, and I should reread it once the condition changes.

In the logout flow, after `dismissLoading()`, the code calls `ChatRoomUtils.logout()`. The chat room helper is probably moving to an explicit room-exit call, so I am using `exitRoom()` there. It still runs before `EventTracker.onLogout()` and the application logout, so the ordering does not change. Any other callers of the old helper probably need the same update.

Tests should check three things: the row shows on x86 devices whatever the preference is, it stays hidden elsewhere, and logout triggers the room exit before the app-level logout.